The request-encrypting interceptor URL-decodes every body before encrypting it, so JSON bodies get corrupted: '+' turns into a space, and a lone '%' makes decoding fail. Only form-encoded bodies should be decoded; JSON and other bodies must be encrypted exactly as written.

In EncryptInterceptor, the request body is written into a Buffer, read with the detected charset, trimmed, and then always passed through URLDecoder.decode before it is logged and encrypted. That decode step only makes sense for application/x-www-form-urlencoded bodies. For JSON it silently changes the payload, because any '+' becomes a space. A stray '%' that isn't followed by two hex digits makes URLDecoder throw. So the server receives text that differs from what the caller sent, or the request fails outright.

I'll make decoding conditional on the request's mediaType. I'll decode only when it is non-null and its subtype equals "x-www-form-urlencoded", ignoring case. Otherwise the body stays as written. A null mediaType means no decoding, which is the cautious choice. The charset handling and the later getBytes() call stay as they are. Tests should check three things: a JSON body containing '+' and a lone '%' is encrypted unchanged, a form body is still decoded, and a body with no content type is left alone.